In WorkPlaceEditViewModel, the block that builds the PostCode for the workplace location uses a local variable called `value`. That generic name hides what the variable holds and makes the keep-or-rebuild logic harder to follow. Rename it to say it is the post code, with no change in behaviour.

When the location is assembled, the code copies `postCodeObj` into a local called `value`. It treats the post code as empty when that local is null, has an empty label, or has a label different from the typed `postCodeLabel`. In that case it creates a new PostCode holding only that label, then passes the result to `location.setPostCode`. The logic is correct, but `value` says nothing about what it holds, and in a method that also deals with addresses and insurers that makes this block slower to read. The comment above already talks in terms of the post code.

I am renaming the local to `postCode`, which matches `postCodeObj`, `postCodeLabel` and `setPostCode`. I am not reshaping the condition or inlining the field, because the aim is readability with behaviour unchanged. The local only lives in this block, so no other code is affected. Existing tests on how the location's post code is built should still pass as they are: keep the stored object when its label matches, otherwise build a label-only one.